The listener interfaces in the commandclass.listener package have overlapping, inconsistently named variants. WakeableNode, WakeupListener and WakeUpNotificationListener all mean a node that reacts to wake-up reports, and ValueNode, CommandListener, SensorSetNode and NotificationNode duplicate others. Nodes should use one consistent set of listener names per command class, so it is obvious which interface to implement.

GenericNotification currently implements WakeableNode, ValueNode and NotificationNode. Other nodes express the same roles under different names. SRZ6100 and SRZ2100 use WakeupListener, PowerStripWakeUpListener uses WakeUpNotificationListener, and GasLockBatteryListener and EverspringSM103 use CommandListener where the role is battery handling. I am settling on one name per command class: WakeUpListener, BatteryListener, NotificationListener, SensorListener and SwitchListener. WakeUpListener and SensorListener already exist and are used by EverspringSM103, so I reuse them rather than invent new ones. In GenericNotification this means WakeableNode becomes WakeUpListener, ValueNode becomes BatteryListener and NotificationNode becomes NotificationListener. It fits because the class holds BatteryCommandClass, WakeUpCommandClass and NotificationCommandClass.

Renaming only the interface names is not enough if their methods differ. Each override in GenericNotification still needs checking against the consolidated interface's signatures, and the command classes that dispatch to these listeners probably need to take the new types. The old interfaces can go once nothing references them. The compiler is the main check here. A test should confirm that wake-up, battery and notification reports still reach GenericNotification's handlers.